If the main screen is recreated while Settings is open, for example on rotation, the preference list does not reliably come back as it should. Users expect the Settings page, with its Language preference, to show again after recreation, exactly as before. A regression test should recreate the activity on the Settings page and confirm the preferences are back.

SettingsTest opens MainActivity with Robolectric.setupActivity, selects nav_setting and idles the main looper. It then finds the platform PreferenceFragment in frame_setting through getFragmentManager. With setupActivity the test keeps only the activity, so it cannot recreate it. I will build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController in a field, and take main from controller.get(). The existing tests behave the same. The new test calls controller.recreate().get(), idles the looper, looks up frame_setting again and checks that the "language_preference" title reads "Language".

The cause is that the preference screen lives in the platform fragment manager, while SettingsFragment, which owns the frame_setting container, is a support fragment. On recreation the platform manager probably restores the old preference fragment on its own schedule, separate from the support fragment's view. That can leave a stale or duplicate fragment. The fix belongs in SettingsFragment.onDestroyView, which should remove the fragment in frame_setting with commitAllowingStateLoss, so the preference screen goes away with its container and gets rebuilt cleanly. I still need to check that the Settings page adds the preference fragment again when its view is recreated. The test must look the fragment up again after recreate, not reuse the old reference.